The note-editing listeners in the scrap order detail screen store the typed text in a variable called `s2`. The name says nothing about what it holds, and the same throwaway names appear in other activities. Rename it so the two listeners are easier to read and maintain: one for the order-level note and one for the line dialog note. Their behaviour must stay exactly the same.

Both `onTextChanged` handlers, one for the order note and one for the line dialog note, copy `s.toString()` into `s2`. At 200 or more characters they show the "已达到字数上限" toast and return early. Below that they write the `length + "/200"` counter and update the note view (`tvNote` in one, `tv_note` in the other). The catch block resets the counter to "0/200" and clears the note view. Nothing is broken. `s2` is just an opaque name, and the line comments already explain the behaviour in terms of "the note". I'm renaming the local to `note` in both handlers and leaving the logic alone. That includes the `>= 200` bound and the fact that the edit box itself isn't capped here. Pulling the duplicated listener into a shared helper is tempting, but it would widen the change, and the two handlers target different views.

Other activities get the same kind of rename in this pass. `EditSkuPriceActivity` renames `s1`/`s2` to `memberPriceText`/`finalPriceText`. `AddOutPutActivity` renames `view1` to `noteDialogView` and `bottomDialog1` to `lineEditDialog`. Since the scope is local variables and one adapter field, the compiler will catch any missed reference. A test, if any, should pin that 199 characters update the counter and note, while 200 shows the toast and leaves the views unchanged.